Price-availability logic lives in a standalone helper in the `support` package. The bands, including the wishlist and bestsellers bands, reach into it separately from where explore results are mapped. I want this behaviour consolidated into the explore-result mapping code in `app.support2`, so it has one home and the bands stop depending on the old helper. Band behaviour must not change: prices are fetched, availability is saved, and disallowed price types are filtered out.

Today WishlistBand calls PriceAvailabilityHelper.fetchPriceAvailability with the collected vintage IDs. It bails out if the response or its vintages list is null. For every returned vintage found locally it calls applyAvailability, even when the price is then skipped. It skips entries whose price is null or whose type is not in allowedTypes. BestsellersBand uses the same helper's map(exploreResult, true) to build its vintages. The bands share price logic, but it sits in a separate `support` class, apart from the other app.support2 helpers they already import.

I'm moving these entry points onto ExploreResultMapper in app.support2. fetchPriceAvailability keeps its name. applyAvailability becomes savePriceAvailability, which says better that it persists the data. allowedTypes becomes priceTypes. map stays the same. The ordering must hold: availability is saved before the price filter, so skipped vintages still get it. A test should check that a vintage with a null or disallowed price type still has availability saved and is left out of the band. Any other callers of the old helper probably need updating too. I'll search the project before deleting it.